In the pay bill history, when a coupon has been applied, the invoice row's discount line shows the bill's total price where it should show the discount. Users can't see how much the coupon saved them. The discount line should show the coupon discount amount.

In InvoiceViewHolder, the coupon branch makes the discount view visible, sets the "coupon applied" text, and fills discountAmount with the paybill_bdt string. The value it formats comes from invoice.totalPrice, so the discount label repeats the payable amount. The fix is to format invoice.discount through the same convertCurrencyToBengaliFormat(it.toLong()) call, keeping the nullable let so a missing discount stays handled as before. I'm only changing the source field and leaving the layout and the visibility logic alone.

The history test already checks that the open coupon bill shows "BDT " with the net amount, 1079 - 107. It never checks the discount itself, which is why this bug got through. I'll add "BDT " + convertCurrencyToBengaliFormat(107) to the expected row contents. That pins down that the discount of 107 shows up next to the net total. The containsAll check can't prove that the label with the discount figure is the discount view, but a row without 107 would now fail the test.